The bidding-detail screen loads each notice's linkurl into its WebView exactly as the list delivered it. When the app runs against a redirected or alternate server, such as in tests or a local setup, those pages still point at the original host. The announcement page should load from the server the app is currently configured for.

Today BiddingDetailActivity checks that entity?.linkurl is non-empty and then passes it straight to mDatabind.webview.loadUrl. The URL comes from the list entity, which is probably built from server data with absolute addresses. The WebView therefore bypasses whatever server redirection the rest of the app honours. I am fixing this by running the URL through ServerRedirect.rewrite right at the loadUrl call. That keeps the emptiness check and the favourites wiring unchanged. I am not mutating the entity, because the same BiddingEntity may be used for favourites.

I still need to check how rewrite treats URLs whose host is not mapped, and relative URLs. Ideally it returns them unchanged, so production behaviour stays the same when no redirect is configured. The onPageFinished path that sets isLoad should keep working because only the URL changes. A test should open the detail with a linkurl on the default host and assert the WebView requested the redirected address, then confirm the bottom bar appears after the load.